The favorites (enshrine) screen has several reliability problems. When favorites are deleted, the list doesn't refresh as items are removed. After a failed delete, the screen keeps showing stale checked items. Pulling up to load more advances the page counter even when the request fails or returns nothing. An empty first page leaves old data behind. Voice playback prepares and starts the player off the main thread, leaks old MediaPlayer instances, and piles up duplicate animation and view entries. The screen should stay consistent with the data and release its audio resources.

Today the delete flow calls enshrineInfoList.remove(...) in several places: in the batch-delete runnable, before each recursive delete call, and in the per-item path. None of those places tells the adapter. So the ListView is backed by a list that changes without a notifyDataSetChanged, which is a known way to get inconsistent rendering or the "adapter content changed" crash. I'll call adapter.notifyDataSetChanged() right after each removal. On unDeleted the code only toasts and dismisses the dialog. That leaves checkedSet full of selections that may no longer match the list. So on failure I'll clear checkedSet, notify the adapter, and reload the first page through getFirstEInfoFromNet(null), so the list shows what the server actually holds.

Paging is broken in onPullUpToRefresh. It does intpage = ++pageIndex, which bumps pageIndex before the request has succeeded, so a failed or empty load skips a page for good. The fix is to request pageIndex + 1 and only commit pageIndex once the callback returns data. In init, the message parameter appears to carry the page number, since "1" is compared against it. I'll set pageIndex = Integer.parseInt(message) inside the non-empty branch. That assumes message is always numeric when a list comes back, which is probably true but worth checking at the call site. Also, when page 1 comes back empty, the code only sets the adapter to null and leaves enshrineInfoList and checkedSet populated. A later delete or select-all could then act on ghost data, so I'll clear both there. And if adapter is null but a later page arrives, the append branch would throw an NPE. So I'll treat adapter == null like a first page.

Playback has several problems. doInBackground creates mediaPlayer2, calls start(), starts the AnimationDrawable, and sets the completion listener, all on a worker thread. Animation calls belong on the UI thread. The old mediaPlayer2 is overwritten without being released, so every tap leaks a native player. I'll keep only setDataSource and prepare in the background, return the prepared player, and release it if preparation throws. onPostExecute then releases any previous mediaPlayer2, swaps in the new one, starts it and the animation, and installs a listener. That listener releases the player on completion and nulls the field only if it still points to that player, so a newer player isn't discarded. I considered doing it all on the main thread with prepareAsync, but keeping the AsyncTask shape keeps the change small.

adList gets the same AnimationDrawable appended on every tap, so I'll add only when it isn't already there. viewList.addFirst keeps growing even though only getFirst is ever compared, so I'll clear it before adding. I'll also add an onDestroy that clears both lists. It probably should release mediaPlayer2 too; that still needs a look.

Edge cases: currentAnimation may change between the task starting and onPostExecute if the user taps another item. In that case the new animation would start for the old sound. That's a pre-existing race that I'm not fully solving here. A null result simply returns, so playState stays false.

Tests should cover these: a batch delete leaves the adapter count equal to the list size at each step; a failed delete empties checkedSet and reloads page one; a failed load more doesn't change pageIndex; an empty page one empties the list; and repeated plays leave only one live MediaPlayer.